The injury-state step of the guide is hard to read because several names say something other than what the code does. The field that tracks the open section is named as if it were the view being animated. The list variables that merge the last position's details into the first are named the wrong way round. The postBasic error check compares against a bare 2044. Behaviour is fine. The aim is a file where names match meaning and the "basic info already exists" case is spelled out by name, so later edits to the expand/collapse and submit logic are less error-prone.

The fragment keeps a `View animatingView`. Its own doc comment already says it is "the body that is currently expanded, or null when both are collapsed." It starts as `viceContentLayout`. `animateSection` reads it to pick `initialHeight` and to decide whether the target is collapsing or opening. `onAnimationEnd` sets it to null or to `targetBody`. It never means "the view in motion": during an open, both the target and the old open body move. The name makes the branch `animatingView == targetBody` read like nonsense. I'm renaming it to `expandedBody` everywhere, including the doc comment on `animateSection` that mentions it. The comparisons and assignments stay exactly as they are.

Three smaller names are off in the same way. `onAttach(Context activity)` takes a Context, so the parameter becomes `context`. The body still calls `getActivity()` for the `GuideHost` cast, and I'm leaving that as it is. In `submitProfile`, `beBasic` is an unclear name for the value returned by `host.getPostBasic()`, so it becomes `postBasic`. That local doesn't clash with the `postBasic(...)` method on the API client.

The worst one is in `normalizePositions`. When the last entry's `position` is not -1, the code sets the first entry's position to 0. It then appends 2 to the first entry's detail, followed by every item from the last entry's detail. The local holding the last entry's detail is called `positionFirst`, and the one holding the first entry's detail is `positionAllBody`. The loop variable is `position`, although it is a detail value. I'm renaming these to `lastDetail`, `firstDetail` and `detailItem`. The null and empty guard stays on the last entry's list, and the first list is still dereferenced unguarded, as today.

For the error code, the `flatMap` after `postBasic` carries on to `postProfile` when the response succeeds or when `ApiClient.parseError(response).getCode() == 2044`. The comment above it already explains that 2044 is treated like success. I'd rather the condition say why, so I'm comparing against a named constant on `APIError` for "basic info already existed" and importing `APIError`. The constant has to be exactly 2044. I still need to check whether `APIError` already defines it; if not, I add it there with that value, so the comparison doesn't change. A named constant beats a local one because other callers of `postBasic` probably test for the same code.

None of the renamed members are view-bound fields. `viceLayout`, `injuryLayout`, `viceContentLayout`, `nextButton` and the rest keep their names, so the ButterKnife binder for this fragment still assigns the same fields. That binder is also being tidied in the same pass, dropping casts it doesn't need. Nothing in it refers to `animatingView`. Everything else stays put: the Chinese comments, the loading-dialog text, the modify-mode confirm path, and the layout-param arithmetic with `factor`.

This is meant to change no behaviour, so tests should pin down the current behaviour. The `postBasic` chain should still reach `postProfile` both on success and on an error response with code 2044, and should not reach it for other error codes. Toggling a section should still work: tapping the open section collapses it and clears the tracked body, and tapping the other one opens it while shrinking the first. `normalizePositions`, given a list whose last entry is selected, should leave the first entry with position 0 and detail equal to its original items, then 2, then the last entry's details in order.